The sword's area-attack modules hit a wider area than their names promise. The 3x3 module currently reaches a 5-wide box, the 5x5 module a 7-wide box and the 9x9 module an 11-wide box. Each module should hit exactly the square area its name states, so players get what the label and the chat message say.

In AttackAreaHandler the largest installed module wins and sets `zone`, which is used as an inflate radius, so the box is zone*2+1 blocks wide. Right now ZONE_ATK_3 gives 2, ZONE_ATK_5 gives 3 and ZONE_ATK_9 gives 5. That makes boxes 5, 7 and 11 wide, one ring larger than each module's name. The chat message probably says "Zone 3x3" and so on, so players are told one size and get another. I'll set the radii to 1, 2 and 4 so the boxes are 3, 5 and 9 wide. I'll also fix the comment's examples. The costs of 15, 40 and 200 and the order in which modules are checked stay as they are.

A test should put cows at several distances from the target and check that each module hits only the cows within its radius. It should also check that the charge is paid first, and that with no Sylvite left the hit stays single-target.